CitationEditPresenter is written against cryptic RxJava names: an Observable type called m_2, with calls like W and X. This makes saving a citation comment hard to read and maintain. The presenter should use the standard RxJava API, like the other reader presenters being cleaned up, and keep its behaviour unchanged.

saveComment has two branches. For an existing annotation, it sets the comment in place, calls reader.updateCitation, posts an AnnotationVariant note event and returns a single-item stream of true through m_2.W. Otherwise it calls reader.addCitationWithNote and, through X, maps the result. That mapping tells the view about rx.getAdded() and then yields true. These opaque names stand for Observable, just and map. I'm switching to io.reactivex.Observable, Observable.just and .map, the same vocabulary being adopted in ReaderPresenter and ChapterPresenter.

The return type changes. Callers of saveComment probably need the same rename if they name the type. addCitationWithNote must also return an Observable for .map to compile, so that declaration needs a look. The logic stays the same. The existing-annotation path still posts its event before returning. A test should check two things: that path emits true and posts a note event, and the new-citation path calls onAnnotationsAdded with the added list before emitting true.